The memo card no longer builds against the current project layout. It still imports the API client, error type and memo service, plus the tap, long-press, double-click and annotate events, from old packages and under old names. Its network calls use an unclear `a` method instead of the standard Retrofit enqueue. The edit screen also needs the card to be able to record that it is acting as its editor. The card should build again and behave as before: showing content, pinning, fetching, deleting, and expanding when its text is tapped.

Right now MemoCard pulls ApiCallback, ApiClient, ApiError and MemoApi from app.api, and AnnotateEvent, DoubleClickEvent, LongClickEvent and TextClickEvent from app.memo.core.event. It already lives beside com.elvaria.app.data and com.elvaria.app.event, and the API layer is now under com.elvaria.app.api. There the types are named ApiErrorMessage and MemoAPI, and the tap event is ClickEvent. NotificationCard, RightAnnotationView, WidgetUpdater and MainFragment are moving the same way, so this card has to follow or the build stays broken.

The network paths in pinMemo, fetchMemo and the delete branch all build a service through ApiClient.getRetrofit().create(...) and then call an unclear `a` method on the returned call. The call objects are Retrofit calls, and what that method is for is not obvious from here. The other files use enqueue in the same spots, so I'll switch these three to enqueue with the same callbacks: the anonymous ApiCallback, MemoCreateCallback and MemoDeleteCallback. The anonymous callback in pinMemo overrides handleError, so its parameter type has to change to ApiErrorMessage or it won't override anything. Its handleSuccess takes Object because the callback is raw. I'll keep it that way and leave the cast to Memo as it is. The delete branch's condition stays the same: it calls the server only when the network is available and the memo is not a local cache entry; otherwise it deletes a local-cache memo from MemoRepository and leaves a server memo alone.

The EventBus subscriber onClick now takes ClickEvent instead of TextClickEvent. The body stays as it is. It checks event.view against memoView.aztecText by identity and only expands when the line count is over MAX_LINE and the memo isn't expanded yet. Collapsing stays with the button. Because EventBus dispatches on the parameter type, a stale type here would compile against the old package and then never fire. So the subscriber and the poster have to agree on com.elvaria.app.event.ClickEvent. Whoever posts that event still needs a look to confirm it moved too.

When rendering with showContent, I'll render the HTML straight into the editor with memoView.aztecText.fromHtml(memo.get_content(), false) instead of going through memoView.setMemo(memo). It's unclear what setMemo does beyond setting text, and the typeface is set on aztecText right before, so a direct fromHtml keeps that step simple. I need to check whether get_content() can be null for placeholder or freshly created memos. If it can, fromHtml may not handle it the way setMemo did, and I should guard it.

EditActivity reuses the card as its editor and needs a flag for that. I'll add a public boolean, defaulting to false, next to locked and deleted, with a short doc line saying it is set while the card serves as EditActivity's editor. Setting and reading it belongs to the edit screen and whatever code gates interaction on it. Those spots probably still need wiring, so I'll check them.

Tests should pin down a few things. The card compiles against the new API and event packages. A ClickEvent on this card's aztecText expands a long memo, and one on another view does nothing. Deleting offline removes a local-cache memo from the repository and leaves a server memo alone. A pin response still reaches handleSuccess through enqueue. Rendering with showContent shows the memo's HTML content.